The ADG ad-type enum is nested inside the ADG ad client. Because of that, ad-space enums, the skim ad loader and other code have to depend on the client class just to name ADG_FAN, ADG_PARTS or ADG_VIEW. The type should become a standalone enum in the ad package, so that callers can refer to it without going through the client.

Right now `AdgAdClient` declares `AdgAdType` (INITIAL, ADG_FAN, ADG_PARTS, ADG_VIEW) as a public nested enum. Everywhere else writes `AdgAdClient.AdgAdType` or imports the nested type. In this loader that happens in four places: the local variable filled from `getAdgAdType()` when the client is an `AdgAdClient`, the parameter of `resolveImageUrl`, and the two comparisons that pick the FAN image URL or the ADG-then-FAN fallback. `SkimAdNetworkAdSpace` imports the client only for this type, and `ReadAdSpace` and an `AdSpace`-related file do much the same. I'm moving the enum to a top-level `AdgAdType` in `com.draratro.nfx.app.sfrc.ad` and deleting the nested declaration. I'm not leaving a deprecated alias behind, because a nested enum can't alias a top-level one. Keeping both would give two distinct types, and every `instanceof` check and identity comparison would quietly fail for the other one.

In this file the references become plain `AdgAdType`. The loader probably already shares the `ad` package, so no import may be needed, but I still need to check that. Every other user has to be updated in the same change, or it won't compile. Behaviour should stay the same. A test should pin down that ADG_FAN picks the FAN URL, and that ADG_PARTS falls back to the FAN URL when the ADG URL is empty or null.